The land transfer setup screen is out of step with the shared trip-setup base activity and the application object, which the other setup screens (places of interest, car rentals, cruises) are now written against. It still reaches the server client, the progress indicator and the local database through names the rest of the setup flow no longer uses, so it does not build alongside them. Land transfer pages should talk to the same network, database and progress members as the other screens. Creating, editing, migrating and deleting a land transfer should behave exactly as before.

Today `PageTripSetupLandTrans` makes its Retrofit calls through an `apiService` field. These are `postMigrateTripItem`, `postTripItemLandTrans` and `postEditTripItemLandTrans`, and the same field is passed into `TripItemDeleter.migrateHotelCheckout` and `TripItemDeleter.deleteTripItem`. The page hands `progressView` to each `BaseRetrofitCallback`. It writes drafts through `app14.getDatabaseHelper()`, calling `insertOrReplaceTripItemLtrans` and then `insertOrReplaceTripItems`. None of these is declared in this file. They come from `BaseTripSetupActivity` or the application class.

The new setup pages that extend `BaseTripSetupActivity` are written against a different shared surface. The base activity and the application probably now expose `networkService`, `progressDialog` and `getDbService()` in place of the old members. If so, this page refers to things that no longer exist and fails to compile. The fix is to point the page at those shared names. Before I start I still need to confirm in the base activity and the application class that the new members exist with matching types. `networkService` must offer the same three post methods with the same parameters and return types. `getDbService()` must return something with the same two insert methods, returning the row id. `progressDialog` must fit the third parameter of the `BaseRetrofitCallback` constructor.

I could instead add deprecated aliases in the base class, such as an `apiService` getter, and leave this page alone. That keeps two names for one object and makes the land transfer page the odd one out among the setup screens. A straight rename keeps every setup page on the same vocabulary, so I am renaming in place. The names I touch are these: the three network calls, the `this.networkService` argument to `migrateHotelCheckout`, the deleter call, the two callback constructors, and the two database inserts. I am not changing logic. `inputItemType` is still read from `getOriginalType()` after the HOTEL relabel. The `HOTEL_CI` check still triggers the checkout migration. An insert that returns -1 still stops the save and keeps the page open. The online path still runs only when `AppUtils.isNetworkAvailable` is true.

The progress argument needs care. `showProgressDialog(this)` already runs just before each post. If `progressDialog` is the object that call creates, the callback can dismiss what was shown, which is what I want. If the field is assigned lazily or only inside `showProgressDialog`, I need to confirm it is non-null by the time the callback is constructed. Otherwise the callback may never dismiss the dialog on success or error. The delete path builds its own `LoadingDialog` into `confirmDialog`, so only the deleter's service argument changes there.

Other places probably need the same rename. Any remaining uses of `apiService`, `progressView` or `getDatabaseHelper()` in this class beyond the spots I know of need a search. So do other setup pages that are not yet migrated. `TripItemDeleter`'s method signatures need a look too, in case they were typed to the old service class. The `PageTripSetupLandTrans_ViewBinding` class, if one exists, probably does not bind any of these members, but I will check.

Tests should pin down behaviour, not names. Saving a new land transfer should insert one land trans row and one `LAND_TRANS` TripItems row marked unsynced. It should post only when the network is available. Editing should call the edit endpoint with the trip's and item's server ids. Opening a hotel check-in item here should send `HOTEL_CI` as the input type to the migrate call and then run the checkout migration. Each network request should dismiss its progress indicator on both success and failure.